When a series is opened, its page is a bare column of title, buttons, season tabs and episodes, with nothing behind it. The page should instead show an episode still as its backdrop: the focused episode's, or the first episode's until one is focused. It should be dimmed so the text stays readable, and drawn at the larger stage size rather than the small row thumbnail. A test should prove the still is actually requested when the page opens.

Today SeriesDetail lays out a padded Column. It holds the header row with the show name, favourite and order buttons, then the season tabs, then the episode list, all on a plain background. There is already a StageEpisodeStill that draws an episode still at w780 with the stage's colour filter. It is private to its own file, so the series screen can't reuse it. I'll make it internal rather than write a second still drawer. Then I'll wrap the detail in a Box and draw the still first, from the episode metadata, with a ColorFilter tint of StageColors.Scrim in SrcAtop so the text above it stays legible. I'll keep the focused episode in remembered state and fall back to episodes.firstOrNull(). If there's no metadata for that episode yet, no still is drawn and the page stays as it is now.

For the test in SeriesEpisodesTest I want to watch what Coil actually gets asked for. I'll install a singleton ImageLoader with an interceptor that records each request's data. Then I'll open "River Town", set SeriesScreen as the content of a Robolectric ComponentActivity, and wait until some request contains "/w780/still_". The episode row asks for w300, so a w780 still can only come from the backdrop. The loader must be reset in a finally block so it doesn't leak into other tests.